The player menu screen (character status, stat allocation, bag, shop and crafting pages) no longer builds. The shared pieces it relies on, namely the list view, the dialog box, the asset and drawing helpers, the map data and the inventory, now have a reworked interface, and this screen still calls them the old way. I need it brought in line so the game compiles and the menu behaves as before. Browsing party members, spending points, discarding and buying items, restoring status and the back-confirmation prompt should all work unchanged.

Right now the screen talks to its collaborators through names that no longer line up with them. It fetches party members with getPlayer and the roster with getPlayerIds. It clears the screen with Painter.fillRect and draws numbers with Assets.drawNumber. It positions the soft-key labels with Assets.fontOffset. For the dialog it calls setText, show and dispose. It lists items through inventory.getItemIds and getShopIds and drops items through inventory.discard. The shared Assets class now exposes font, fontHeight and buttonHeight and has no fontOffset. DialogBox is driven through setContent and setListener and reports back by calling dismissDialog on its PointerListener. So the screen cannot compile, and even if it did, the dialog would never reach its result handler.

The cause is an interface rework on the collaborating classes, not a logic fault here. The fix is to follow the names those classes now use and leave this screen's behaviour alone. The main rename targets are these. The map data lookup becomes findMember, and the roster comes from getSavedFormation. The background clear becomes drawBackground and the number drawing becomes drawDigits. Back navigation goes through goBack. The dialog calls become setLabels, setContent and release.

Two renames matter for callbacks, not just outgoing calls. DialogBox.close invokes listener.dismissDialog(), so the handler that reads getResult, getSelection and getButtonCount has to be named dismissDialog. Otherwise the discard confirmation would silently stop doing anything. Its logic stays as it is. Result 1 just closes the dialog, which matches DialogBox returning 1 for a plain message or for back (18). The three- and two-button branches still call removeItem on the selected entry and then rebuild the tab through enterState(1, titleBar.getTextIndex()). onCommand likewise becomes onItemSelected. That is probably the listener method the list or menu now calls, and I still need to check the interface this class implements.

I am not inventing adapters or keeping old names as aliases in the helper classes. That would leave two vocabularies in the code for the same operations. Renaming at the call sites keeps the change mechanical and easy to review. ListView.setItems now takes a Skill2 array plus kind, page and starting selection. So the bag call should pass whatever inventory.getItems(arg) returns, and the shop call should pass inventory.listMaterials(3). I need to confirm both return Skill2 arrays. ListView tolerates a null array, so an empty bag tab still paints. For the soft-key labels, buttonHeight is fontHeight + 4. If the old offset had a different value, the "是"/"否" labels move slightly, so that is worth checking on screen.

Edge cases stay as they were. loadPlayers still resets playerIndex to 0 when the stored index is past the end of the roster. The left/right cycling still wraps within playerIds. The restore command still targets member id 10 and keeps it as currentPlayer, so findMember(10) must return a non-null member for that to work. closeDialog still releases and clears any open dialog before showMessage builds a new one, and global keys stay disabled until then.

Beyond this file, every other screen that implements the dialog or list listener needs the same renames, and so do callers of the old map-data and inventory methods. A test should pin down several things. Confirming a discard in each button layout removes exactly one item and refreshes the tab. Back (18) from both the status page and the stat page returns to the previous screen, and the stat page path first reloads the stored stats. Cycling players wraps at both ends. The status, stat and shop pages paint their numbers with no missing images.